The application-scoped view model provider that switches on an index implements an interface and calls a null-check helper whose names, b_2 and d_2 in package rl, say nothing about their purpose. Anyone reading or maintaining the dependency-injection wiring cannot tell that these are meant to be the injection library's factory contract and its "provides method must not return null" check. The provider should use the library's own, clearly named factory interface and not-null check, with the same providers built for each index, so the wiring reads plainly and matches the sibling switching providers.

Today SwitchingApplicationViewModelProvider implements rl.b_2 and, in each of its switch branches, builds a ViewModel through a ViewModelModule2 method. It passes the application from applicationProvider and a branch-specific dependency from dependencyProvider, then calls d_2.b on the result before returning it. Cases 0 through 10 each name a view model, and the default branch builds the traffic view model for index 11 and for any other value, negative ones included. The names b_2 and d_2 are unclear, and that is the real problem: nothing at the call sites says what contract the class fulfils or what the call on every result guarantees.

From how they are used, b_2 is probably the library's Factory interface, and d_2.b is probably the not-null check that guards values coming from a provides method. The sibling classes say as much. SwitchingViewModelProviderFive, SwitchingViewModelProvider2, SwitchingViewModelProvider, SwitchingServiceProvider and RepositoryProvider all use the same pair, and they move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides together with this class. So I replace the two imports with Factory and Preconditions. The class then implements Factory, and each branch calls Preconditions.checkNotNullFromProvides(viewModel) in place of d_2.b(viewModel).

I could keep the existing names and only add comments, or write a local wrapper with a better name. Either way the class would keep depending on a type whose meaning lives only in a comment, and it would diverge from the siblings, which refer to the library directly. Using the library types lets anyone who knows the framework read the class at a glance, and the check keeps its usual meaning. I keep the per-branch structure rather than folding the check into one call after the switch, as SwitchingViewModelProviderFive and SwitchingViewModelProvider2 do. Restructuring is a separate change, and this one should stay a rename that only clarifies.

I need to confirm that the replacements behave like what they replace. The check must still run on every branch, the default branch included. The casts on applicationProvider.get() and dependencyProvider.get() stay the same. Implementing Factory has to still satisfy whatever the component expects of this class; Factory probably extends Provider, but that still needs a look. The index dispatch, including the default branch catching every value outside 0 to 10, is not touched here.

Other code has to move in step. The sibling providers above already change. The comment in SwitchingServiceProvider that mentions d_2.b is updated to name the real check. In RepositoryProvider, ck.n_2 becomes com.google.gson.Gson. Beyond those, any other reference to rl.b_2, rl.d_2 or similar unclear types still needs a search across the project. I also need to confirm that the Dagger runtime is a compile dependency of this module, so that dagger.internal resolves.

A test should pin down that for each index from 0 to 10, and for 11 through the default branch, get() returns the view model from the matching ViewModelModule2 method. It should also check that when a module method returns null, get() throws, probably a NullPointerException, so the not-null guard is still applied after the switch to Preconditions. A simple check that the class can be assigned to Factory guards the interface change.